The weighing screen misbehaves in several ways. After a house is picked, the variety picker still offers the previous house's varieties. Choosing a variety while adding new records rebuilds the rows. Submitting crashes when the day-age field is empty, even when editing existing records that never use that field. A failed save gives the user no feedback at all. New rows also get a default variety taken from an unrelated row position.

The wanted behaviour: varieties follow the chosen house, a blank day age counts as 0 when adding, and every failed save shows a message.

When a house is picked, the code only updates `houseId` and calls `setData()`. `varietiesListall` and `varietiesList` keep whatever they held before, so the variety picker and the ids written into rows can belong to another house. I'll rebuild both from `houseList.get(options1).getVarietiesList()` at that point, before `setData()` runs. I still need to check whether that getter can return null for a house with no varieties, because wrapping it in a new `ArrayList` would fail there. In `setData`, a new row's default variety comes from `varietiesListall.get(indexItem)`, behind a size guard. `indexItem` is the position of the row last tapped in the adapter, not an index into the varieties. Now that the list always belongs to the current house, the default should simply be its first entry, which the existing `size() != 0` check already covers.

After a variety is picked, the code updates the tapped row, notifies the adapter and then calls `setData()` every time. In add mode, `setData` appears to rebuild `dataListAll`, which could undo the choice just made. I'll keep that call only when `differentiate` is "update", so edit mode behaves as it does today.

`weight()` parses `dayAge` with `Integer.valueOf` before checking the mode. An empty field therefore throws in both add and edit mode, even though the value is only written into rows when adding. I'll move the parsing inside the non-update branch. I'll also trim the text and treat an empty value as 0, so a blank field no longer stops the submission.

On the network side, `onError` only prints the stack trace, and a response that is not 200 is silently ignored. I'll show the server's `getMsg()` for a non-200 code, and a generic "保存失败" for errors or a null response. The 200 path keeps its toast and still closes the screen.

Tests should check several things. Switching houses changes what the variety picker offers and the ids given to new rows. Adding with an empty day age sends 0 as each row's day age. Editing with an empty day age submits without crashing. A non-200 response shows its message and leaves the screen open. An error or a null body shows the failure text. Picking a variety in add mode keeps that choice on the row.